User and role persistence currently sits inside the system user module, as its entity and repository packages. Other modules cannot reuse it without depending on the user feature. I want user and role data access moved into a shared repository layer that the user services, converters and integration tests can all rely on. Login, password change and user management must keep behaving exactly as they do now.

Right now UserManagerServiceImpl imports RoleEntity and UserEntity from system.user.entity and injects UserRepository and RoleRepository from system.user.repository through its constructor. UserLoginServiceImpl is wired the same way. The user module therefore owns its own persistence, and anything else that needs user rows has to reach into a feature package. I'm moving the entities to com.ralvalor.saps.view.repository.entity and the data access types to com.ralvalor.saps.view.repository.dao, named UserDao and RoleDao. In this service I'll only swap the imports and the field and constructor types. I'm keeping the field names userRepository and roleRepository so the method bodies stay untouched and the refactor stays mechanical. Renaming the fields would be tidier, but it would touch every call site for no behavioral gain.

Everything that referenced the old packages has to follow. That covers UserLoginServiceImpl and the UserConverter mapper with its implementation, which map UserEntity and RoleEntity to UserDetailVo and RoleVo. The DAOs probably need to expose the same methods the services already call, such as save and removeById, so that needs a check. An integration test should autowire UserDao, seed a user with an encoded password, change it through /v1/user/pwd/modify, confirm the old password is refused and the new one accepted, then clean up. It should also cover the seeded admin login, a wrong-password rejection, and protected-route access.